Several server callbacks act on the wrong screen or call the wrong method. When the server sends the SMS top-up options, the wrong screen opens, and it is not the one that closes when the billing notice arrives. After a successful KEN transfer, the confirmation screen stays open behind the success message. Leaving the trade screen on a VIP change does not return to view 17. Saving the Yahoo password stores the wrong values. Typing indicators in chat and the category refresh on the contacts screen call the wrong methods. Each of these callbacks should drive the screen the user is actually looking at.

Several handlers in AppRegistry check or build a screen class by type, but point at classes that do not match what the user sees. onPurchaseOptions builds a CardTopUpScreen with openFrom, and onChatGroupNotice closes a CardTopUpScreen. The SMS top-up list is meant to be a list of options shown over the current screen: a service number, a note, and per option a label and the text to send. It also has to be the screen the billing notice closes. I'll build that options screen in onPurchaseOptions and show it over GuiManager.currentScreen(), keeping box1, box2, title and contentIds as the four arguments. onChatGroupNotice then checks for that same class and closes it. If the two places disagree, the notice arrives and the list stays up under the dialog, so they have to change together.

The same problem shows up in onKenTransferOk and in the VIP-changed handler. The first casts the current screen to TransferKenScreen. The second checks for TradeFormScreen before calling display(17). The screens actually in front of the user at those moments are the transfer confirmation and the trade confirmation, so the instanceof checks have to name those. The cast in onKenTransferOk has to follow the check. TransferKenScreen is no longer a transfer screen at all: HomeScreen.sendVipRequest now opens it with a code, and openPlatformUrl, which used it, goes away. An instanceof against it here would simply never match. I'll leave the display(17) call and its comment as they are. Only the class tested changes.

In the save-credentials branch, when YAHOO_SAVE_PASSWORD is 1, the code passes AppState.yahooUser and AppState.yahooPassword to saveBackupCredentials. The else branch passes yahooUser and an empty string. The values the Yahoo login form fills are, as far as I can tell, held in AppState.userText and AppState.imageUrl. The second name is unclear for a password, so before relying on it I should look at where the login screen writes it. Both branches must use the same user field, with the password field used only in the first branch.

The chat controller calls are renamed in the same spirit. startTyping and stopTyping take the peer's text and are meant to show and clear a typing status. So onProfileField calls showTypingStatus, and onProfileFieldAlt calls clearTypingStatus. The null checks on chatScreen and viewController stay. For categories, contactsScreen.refresh() is the wrong call: the category KeyValue that arrives is avatar data, so applyAvatars is what the contacts screen needs, guarded as before by the null check.

Other files move with this. HomeScreen stops using showItemMenu on back and calls HomeController.refreshLayout. The yahooMode field becomes mediaType in the status handlers, and onFriendTap and onPublicRoomTap trade bodies. The imports here need the new options and confirmation classes. The CardTopUpScreen import can probably stay if other code in this file still uses it, which I should check.

A test should open the SMS options from onPurchaseOptions and check that the list is the current screen with one button per label. It should then fire onChatGroupNotice and check that the list is closed and the message dialog is shown. It should also check that onKenTransferOk leaves the transfer confirmation closed. It should check that saving with the password option on stores the user and password, and stores an empty password when the option is off. Finally, it should check that typing start and stop reach the chat view without failing when no chat is open.